The audio screen in Audio539250 still uses bare magic numbers in a few places. It passes 86400000 as the one-day maximum age for loading the saved playlist, and it passes 3 to setVolumeControlStream. Comments next to these explain what the numbers mean. That makes the code harder to read, and the comments can fall out of step with the values. The sibling audio screens are being cleaned up the same way. The numbers should be replaced with the platform's named values and the comments trimmed, with no change in behaviour.

In Audio539250, the playlist setup calls requestPlaylistLoad with 86400000 when playlistExpandable is set. It does so only when neither showingTrackInfo nor trackInfoPending is true, and otherwise passes 0. A comment works out that 86400000 is 24 × 60 × 60 × 1000, and a trailing comment repeats it. The later SAVED-status branch passes 86400000 again. setVolumeControlStream receives 3, with a comment saying this is AudioManager.STREAM_MUSIC. All of these are correct today; the problem is only readability.

Android already names these values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and AudioManager.STREAM_MUSIC is the music stream. Using them lets me drop the arithmetic comments. I keep the part of the comment that still helps: that 0 is passed while a track info dialog is open or pending. I could write 24 * 60 * 60 * 1000L inline, as Audio539249 currently does, but it is switching to DateUtils.DAY_IN_MILLIS too, so I use the same constant here for consistency. This file needs new imports for android.media.AudioManager and android.text.format.DateUtils.

One typing point: DAY_IN_MILLIS is a long, so the ternary becomes long against an int 0. The literal 86400000 was an int, so requestPlaylistLoad probably already takes a long, but I should check its parameter type before relying on that. The value itself is unchanged. A test should confirm three things: the expandable path still requests a one-day maximum age when no dialog is showing or pending, and 0 otherwise; the SAVED path requests one day; and the volume control stream is still music.